When the ride-settings sheet opens, the car cards in the list are blank. Each row is an empty full-width box that still reacts to taps, but it shows no car name, no seat count and no fare. Header rows show nothing at all. A rider who picks a drop-off and reaches this sheet cannot tell which car they are choosing or what it costs. Each card should show the car's title, how many people it seats, and the route's fare range as the server sends it. Tapping, the SMALL-state marker and auto-scroll should keep working as they do now.

Right now the `itemsIndexed` block in `RideSettingSheetContent` renders nothing for `RideSettingListUiModel.Header`. For an `Item` it emits a bare `Box` that does three things. It fills the width. In `onSizeChanged` it writes `minimizedCardHeightPx` when the row is the minimized card (`sheetState == SheetState.SMALL && item.id == minimizedId`). When clicked it calls `onItemClick` and, if `shouldAutoScrollTopForMedium` allows, animates the list to `index`. So the SMALL-height measurement and the click behaviour exist, but there is no visible card. The test for opening ride settings would not find the title, seat-count and fare text on screen.

Filling in this lambda inline would make an already long composable much longer. Instead I'll move the per-row rendering into a separate holder and call its `Content(index)`. Rows then need shared state they can read and write. `minimizedId` stops being a `by` delegate, so the `State` itself can be handed over. The minimized card height becomes an explicit `MutableState` (`minimizedCardHeightPxState`), so a row can still report its height. The local `minimizedCardHeightPx` delegate stays for the code here that reads it. The holder also takes `isChecked`, `onCheckedChange`, `rideSettingHint` and `onCarFareInfoClick`, probably so it can render header rows and the fare-info action as well. It gets `list` directly and as `rememberUpdatedState(list)`, so a row reads the current list when handlers fire. The click handling moves along with the rest, so the `clickable` import is no longer needed here.

Some edge cases have to survive the move. Only the minimized item should write the height. `index` still counts positions in the full list, headers included, so the auto-scroll target must not shift. `minimizedId` can be null when the list is empty.

The test should be driven through the real flow. Enter a drop-off in the place chooser (after marking the tutorial as shown) and wait for `RideSettingFragment`. Then assert the visible card text: the title, the seat count, and `$fare-(fare + perKm)`, computed from the distance between the two places.